The voucher input dialog looks up its layout, views, strings, string array and dialog theme by hardcoded numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. After such a change the dialog can inflate the wrong layout, return null views, show the wrong text, or crash, and the compiler gives no warning. Other dialogs in the app have the same problem. The dialog should refer to its resources by name, so it keeps working after resource changes and a missing resource fails the build.

Right now `VoucherInputDialog.onCreateDialog` uses raw integers for everything it pulls from resources. That covers the layout it inflates, the `findViewById` lookups for the options list, amount and code inputs, the tag group, scan button, price range layout, min and max price labels and camera preview, the validation message for `MinMaxPriceValidator`, the options string array, the `AlertDialog.Builder` theme and the positive and negative button labels. The toast in the item click handler, shown when voucher generation is switched off and option 1 is picked, uses a raw string ID as well. The code works only as long as the generated numbers happen to match the current resource table.

That is the real problem. These IDs are produced at build time and are not stable. Adding a single string or view ID can renumber everything after it. A hardcoded integer then points at some other resource, or at nothing, and the failure shows up only at runtime. It might be a wrong label, a `ClassCastException` when a view is cast to `ListView` or `FormEditText`, or a null view that causes a crash later. Referring to `R.layout`, `R.id`, `R.string`, `R.array` and `R.style` by name gives a compile-time check and keeps the values right automatically. I need to import `com.velralor.pos.R`, and that package probably has to match the app's resource namespace.

I could keep the numbers and add comments, but that fixes nothing. I could resolve names at runtime with `getIdentifier`, but that is slower, gives up the compile-time check, and would be stranger than the plain `R` constants the rest of the project expects. So I use direct `R` references. Each number has to map to exactly the resource it points at today, or I would be trading one silent bug for another.

That mapping is where I need to be careful. Some names are very close. `dlg_input_gutschein_list` is the `ListView` of options, while `dlg_input_gutschein_liste` is the `MyTagGroup`. `dlg_input_PreisMinMay_Lay` is spelled oddly but has to be used as declared. `dlg_input_PreisMin` and `dlg_input_PreisMax` must not be swapped. The OK and cancel strings for the buttons and `txt_dlg_gutschein_option_not_allowed` for the toast need the same check. A couple of numeric values are still in the file: the item layout passed to the `ArrayAdapter` and the text used for the title prefix. They still need a look to confirm their names before I convert them too.

This is not limited to one file. `WriteNfcDialog`, `UserSelectDialog`, the cash-close `ClickDispatcher` and `UpdateDbDialog` use the same shared dialog theme and their own raw layout, view and string IDs. They should get the same treatment, with the `R` import added and each number replaced by its named resource. Keeping the work consistent means the theme is `R.style.MyAlertDialogTheme` everywhere instead of a repeated magic number.

A test should open the dialog in both configurations, with and without a fixed price, and check several things. Every looked-up view should be non-null and of the expected type. The min/max price layout should be visible only when `fixedPrice` is null. The options list should be filled from `voucher_selection_entries`. The positive and negative buttons should show the OK and cancel strings. With voucher generation disabled, selecting option 1 should put the checked item back to 0 and show the "not allowed" toast. On the supported models, the camera preview should start out `GONE` while the scan button is visible.